The number-picker callbacks in the glass settings screen, and in the other screens that use the same pickers, name their picked values with opaque positional names like f1, f2, v1, v2 or f. A reader cannot tell which value is the whole part and which is the tenths digit (or the inches), or that the single-value picker packs two wheel indexes into one float. We want each callback to use clear, consistent parameter names that say what the value means. The aim is code that is easier to read and safer to change. Behaviour must stay exactly the same.

Today the listeners in XossGlassSettingFragment receive the picker output as f1 and f2. The weight listener builds the kilograms as f1 + f2 / 10 and passes that to setUpValueWeight with "m" and 3. The height listener reads f1 as feet and f2 as inches when the unit is "f", and otherwise uses f1 alone as the whole height. The heart-rate listener compares f1.toInt() against MAXHR or LTHR. It then hands f1 to updateMaxHeartRate or updateLthr, which store it. The time-zone listener splits f1.toString() on "." to get an hour index and a minute index. Nothing is wrong in what these do. The trouble is that f1 and f2 only say which position a value has, so every reader has to work out the meaning from the arithmetic or the comments.

The cause is simply naming. The two-value picker always hands over an integer column and a second column. The one-value picker hands over a single float. The other screens that use these pickers name the same things in different ways: f and f1 in one, v1 and v2 in another, f in a third. So the same concept has a different name in each place. I want one vocabulary: integerValue and decimalValue for the two-column picker, and number for the one-column picker. The same names go in every override except the SGUserProfileSettingFragment heart-rate picker, which keeps nums for its first value. The interface declaration should probably use them as well, which still needs a look. If an override's names differ from the supertype's, Kotlin warns about named arguments.

For the height listener the second column holds inches, not a decimal. I still call it decimalValue, because the parameter describes the picker's second column. The meaning stays plain in the local feet and inch variables that take its value. For the private helpers updateLthr and updateMaxHeartRate I name the parameter heartRate, not integerValue. Inside those helpers the value means a heart rate, not a picker column, so the domain name reads better there. I leave the unused `it` parameter and the oddly cased mAXHR and lTHR locals alone to keep this a pure rename.

There are no new edge cases, because no expression changes. The weight still uses tenths and the height still works out feet * 12 + inch. The MAX branch still writes only when the value differs, and LTHR still returns early when it is equal. The HR branch still does nothing. The time-zone code still relies on the float's string form splitting into exactly two parts. I keep that parsing as it is and rename only the variable it reads.

The same rename goes into the other callers: the FTP, speed, time-zone and weight pickers and the second value of the heart-rate picker in SGUserProfileSettingFragment, the weight picker in FGGearEditFragment, and the time-zone listener in XossHRX2ProSettingFragment. That way no screen keeps the old style. Comments that mention f1, f2, v1 or v2 need updating with the code, or they will point at names that no longer exist. I also need to check the rest of the project for any other implementations of either listener interface.

A test should pin down that the behaviour did not change. A pick of 72 and 5 in the weight picker should still store 72500. Feet 5 and inches 10 should still give 70 inches before conversion. A MAX pick equal to the stored MAXHR should make no edit, and a different value should be written. A time-zone pick of 5.2 should still select hours[5] and mins[2]. Beyond that, a clean build with no override-name warnings confirms the rename is consistent.